The remote-config listener that applies activated values still goes through an in-app `Prefs` wrapper and an event-bus call under unclear short names (`m.c.a.c_2.b().g(...)`). Code elsewhere in the app now reads preferences through the EasyPrefs `Prefs` class and posts events through greenrobot's `EventBus`. This listener should use those same libraries, so that it is readable, consistent with the rest of the code, and no longer relies on those helpers.

Today `ActivateConfigListener` imports `app.store.prefs.Prefs`. It reads the new-user promo start timestamp with a one-argument `Prefs.getLong(key)`. It treats a value of 0 or less, or a current time at or past start plus 604800000 ms, as outside the promo week. When it finishes storing config values, it signals listeners by calling `m.c.a.c_2.b().g(new EmptyEvent())`, whose meaning is unclear from the name alone. Other classes are moving to `com.pixplicity.easyprefs.library.Prefs` and `EventBus.getDefault().post(...)`, so I'll do the same here.

The EasyPrefs `getLong` takes an explicit default, so both reads become `getLong(key, 0L)`. A default of 0 keeps the "never started" case landing in the `<= 0L` branch, and that branch condition itself stays as it is. The EmptyEvent post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It remains the last statement, because the comment says it must run after every value is saved. I'm writing the fully qualified name inline instead of adding an import, which matches how the bottom-sheet fragments and click listeners are being converted. I still need to check that `RemoteConfigUtils` and the other callers in the project agree on the same `Prefs`. A test should confirm three things: a missing timestamp counts as outside the promo week, a timestamp within the last week does not, and subscribers receive `EmptyEvent` only after the booleans are written.